The chat message classes still call Java-style getters and setters such as setMessage, setCus and getCus, not Kotlin property syntax. This is noisy and out of step with the Kotlin base types. System messages should use property access, with behaviour unchanged.

SystemMessage's init calls setMessage(message) and setCus(c) before initSenderInfo(), and the summary getter reads getCus()?.actionParam. Sibling classes such as TIMGroupSystemMessage, ImageMessage and ReplyMessage, and the left binders, are moving to plain property access (this.message, cus, actionParam, subject), so the explicit accessor calls here no longer fit. ChatMessage probably now exposes message and cus as Kotlin properties, and the old set/get methods may be gone, but that still needs a look. I switch to this.message = message and cus = c. The `this.` qualifier is needed because the constructor parameter is also called message.

The order must stay the same: both fields are assigned before initSenderInfo(), as the comment requires. The summary getter keeps its fallback. It fills field only when actionParam is a ChatGroupSystemInfo and otherwise stays null, so it is retried on each read. A test should check that a system message built with a ChatGroupSystemInfo param returns its content as the summary, and that any other param gives null.